DestroyableString exposes its raw byte contents through a method called `X()`, and its factory is called `a(...)`. Neither name says what it does. Callers such as SecurityManager are hard to read and review. The methods should get clear, descriptive names so that the intent is visible at each call site.

In SecurityManager, encrypt takes a DestroyableString. It rejects the value if it is null or destroyed, then hands its bytes onward through `plain.X()`. putBinary does the same with `raw.X()`. A method further down builds its result with `DestroyableString.a(binary, useDefaultPool, true)` and then wipes `binary` in the finally block. The opaque names hide that one call reads the underlying bytes and the other constructs a new instance. I'm renaming them to `rawBytes()` and `create(...)`. This is a pure rename with the same arguments and behaviour, so the null/destroyed guard and the zero-fill-in-finally logic stay as they are.

Most of the work is in DestroyableString itself and in every other caller of `X()` and `a(...)`. Those callers probably sit elsewhere in the project and need a search. I won't keep the old names as deprecated aliases unless something external depends on them, and that still needs checking. Existing encrypt/decrypt round-trip tests should pass unchanged. They should also confirm that a destroyed input still raises SecurityManagerException.